View lookups across the app's forms and fragments, LabelForm included, still wrap each findViewById call in an explicit cast such as (EditText) or (Button). The casts are now redundant and make the code noisy. They should go, with behaviour unchanged, to keep the code readable.

In LabelForm, titleInput, saveButton and cancelButton are each assigned from messageView.findViewById with a hard cast to EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint probably flags them as redundant. Dropping them on plain assignments is safe because the declared field types already pin the inference. The colorViews.add calls are a different case. There the argument goes into a generic collection, so inference is less direct, and I leave the (ColorSquareView) casts alone for now rather than risk a type error.

The same cleanup applies across the other forms and fragments: FormCategory, SchedulePicker, NewPayeeFragment, NewAccountFragment and DLConfirmDialog. Each uses only direct field or local assignments. Nothing should change at runtime, and a wrong field type would still fail with a ClassCastException. A successful compile plus the existing form behaviour is enough to check it.